In the IP chooser dialog, tapping confirm after picking another IP does nothing if that IP's animation never loads. The dialog stays open and the choice is never handed over, so the user is stuck. Confirm should close the chooser and deliver the chosen IP.

Right now confirm calls selectIp() only when isVoiceComplete is true. Otherwise it posts a runnable that re-checks every 300 ms and keeps blocking until a play callback sets the flag. The flag probably depends on the voice that plays with the animation. If the chosen IP's Lottie animation never loads, no voice plays and no callback arrives, so the runnable loops forever. I will let the runnable also go through when isLottieLoaded is false, since with no loaded animation there is nothing to wait for. I am putting the check in the polling runnable rather than the first click check. That way a load that finishes during the wait still counts. I also need to check that isLottieLoaded is set on a successful load and reset when the user switches IPs.

The test should use Robolectric with two IPs whose assets cannot load. It selects the second tab, taps choose_confirm, and idles the main looper for a couple of seconds. It then asserts that onConfirmClick got that second IP and that the "CHOOSE_DIALOG" fragment is gone.